The slide menu adapter's getView has accumulated clutter that makes it harder to read and maintain. It reads a border-colour preference and throws the result away. It casts a view lookup result unnecessarily. The two background drawables it recolours have generic numbered names that don't say which state each one represents. I'd like this cleaned up so the method reads clearly, while the menu looks and behaves exactly as it does today.

In getView the adapter loads several colour preferences from the shared preferences file named after the package. One of them, AppButtonBorderColor, is fetched with getString and the return value is ignored. That call does nothing useful, so I'll drop it. The other three reads stay, because clickColor, backColor and textColor are all used further down.

The TextView lookup for R.id.product is cast explicitly. With the generic findViewById signature that cast is redundant. Removing it changes no behaviour, provided the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The bigger readability issue is gradientDraw and gradientDraw2. The existing comment already says child 0 takes the click colour and child 1 takes the top bar colour, based on the state order in the drawable resource. So I'll rename them clickedBackground and normalBackground to match, and leave the comment as the reminder that this depends on resource ordering. I'm deliberately not switching to a state-based lookup of children. That would be a behavioural change, not a cleanup. The indexing, casts and empty-string checks before Color.parseColor all stay as they are.

Since nothing functional changes, no new test is strictly needed. If one exists or gets added, it should check three things. A row gets the click and top-bar colours on the right drawables. Empty preference values leave the defaults alone. The text colour still applies.